The logout confirmation in the settings screen calls the XPopup library through unclear short names (a builder method `a`, a listener class `c`, and `g` to display). These are hard to read and break if the library's naming differs. Use the library's public, readable confirm-dialog API so the logout prompt keeps working.

Right now the logout button's click handler builds an `XPopup.Builder` on `SettingActivity.this.context`. It then calls `a("是否退出登录?", "", ...)` with an anonymous `com.lxj.xpopup.c.c` whose `a()` method calls `logout()`, and finishes with `.g()`. Those names are unclear. They only compile if the library jar exposes exactly those symbols, and nothing tells a reader that this is a confirm dialog. The library's documented API has `asConfirm(title, content, OnConfirmListener)`, a listener with `onConfirm()`, and `show()`. Those calls should mean the same thing, so I'll switch to them and swap the import for `com.lxj.xpopup.interfaces.OnConfirmListener`.

The behaviour should stay the same: same title, empty content, and `logout()` runs only on confirm. Cancelling should still just dismiss the dialog. Other screens probably use the same short names and need the same switch, and the build dependency has to expose the public names. To test, tap logout, check that the dialog appears, then confirm that confirming logs out and cancelling does nothing.